Two problems. While the map view is being scrolled, hero input is meant to be blocked, but the engine checks its own flag rather than the map's scrolling state, so keys can still reach the hero mid-scroll. Also, picking up a soul drop does not record which soul was taken for the pickup display, so the wrong soul can be shown.

Right now GameEngine keeps its own isMoveScreen field, initialised to false, and ctrl only passes the key to sprite[spriteIndex].ctrl when that field is false. Nothing I can find keeps it in step with the map's scrolling, which is probably tracked as GameMap.isMoveScreen, so the guard almost never blocks anything. I will remove the engine's copy and have ctrl read GameMap.isMoveScreen directly, so there is one place that knows whether the screen is moving. I still need to check that no other code reads the engine field. Keeping two flags and syncing them would be worse.

On soul pickup, the branch taken when MyGameCanvas.getEmpty(soulBag) is under 36 calls toPickSoulState without saying which soul was picked. Before that call I will set GameSprite.mf from pos[10], which is probably the drop's soul id, so the pickup display has the right soul. A test should check that keys are ignored while GameMap.isMoveScreen is true, and that GameSprite.mf matches the picked drop.